The two `vectorAdd` helpers in the yavs applet use meaningless parameter names like `i`, `j`, `string2` and `color1`. Readers cannot tell what gets pushed onto `indexVector` and `tagVector`. The names should say what each value is, with no change in behavior.

The int overload wraps two ints in a `Point` and appends it to `indexVector`, since a Vector can't hold primitives. Its arguments are called `i` and `j`. The other overload appends text to `textVector` and an `Integer` attribute to `tagVector`. When the attribute has the `URL` bit set (`(id & URL) > 0`), it also appends two colors and three strings. The names `string`, `id`, `color1`, `color2`, `string2..4` hide what those are. The doc comment says "two colors and three strings", which isn't much help either. I'm renaming to `elementCount`/`firstIndex`, and to `text`, `attr`, `hrefCl`, `linkCl`, `href`, `stat`, `tgt`.

The order of elements pushed stays exactly the same. Code elsewhere probably reads `tagVector` by position, so any reordering would break it. Because only parameter names change, callers need no edits. Existing behavior, including the `> 0` test on the URL bit, stays as is. I'd still check that the chosen names match how callers actually use each slot. A quick render of a page with a link should look identical.